The GPS device list's paged content depends on the paging-compose `items(items = pagingItems, ...)` helper. That helper is no longer available in the paging version we are moving to, so the screen won't compile. The list should keep rendering each paged GPS device row exactly as before, using only what the current libraries provide.

Right now `pagedListContent` returns a LazyListScope lambda that calls the paging-compose `items` extension. It passes it the `LazyPagingItems` and the content built by `pagedItemContent(activity, pagingItems)`. That import is what breaks. The plain LazyListScope `items(count)` overload already exists, so I can build the item content once outside the loop, then iterate over `pagingItems.itemCount` and invoke it with the scope and `pagingItems[index]`. Indexing through `pagingItems[index]` is what triggers page loads, so scrolling should still fetch more pages. The element can be null for placeholders, so the item content has to accept a nullable item. That probably already holds, since the old helper passed nullables too, but I should check.

The activity side is changing in step. It now passes `layoutItems = pagedListContent(this@GpsDeviceActivity, items)` to the list composable instead of the old `itemContent`. That list wrapper's signature still needs a look. A test should confirm that rows render for every loaded index and that scrolling loads further pages.